Calls that build a SelectionCriteria, such as the garment-dispenser customer list in CustomerComboBox, pass bare integers (1, 4, 5, 9) for the comparison operator and the logical joiner. A reader cannot tell which comparison each date condition uses without looking elsewhere. The calls should state their meaning by name, and every query must return exactly the same rows as before.

Right now CustomerComboBox filters customers by usesgarmentdispenser, DPbusinessunit_id and active_YN with operator 1. It uses operator 5 on dateactive and operator 4 on dateinactive, and joins all of them with 9, all compared against a single "today". The numbers only make sense if you already know the operator codes in SelectionCriteria. The same 1/9 pattern appears in many other callers, including JContract, ContractPOCustomerTable, LinkedSizesTable, CustomerMgr and the purchase-order combo boxes. So I'll rewrite them all in one pass rather than only this combo box.

I'll use the named values on SelectionCriteria: EQUAL, LESS_EQUAL, GREATER_EQUAL and AND. Reading them, dateactive ≤ today and dateinactive ≥ today describe an active window, which matches the intent. The key risk is a mismatch in mapping. I still need to confirm that EQUAL is 1, LESS_EQUAL is 5, GREATER_EQUAL is 4 and AND is 9. If 4 and 5 are swapped, the date window flips with no visible error. A test should pin those constant values, or check that the criteria built for this combo box are unchanged.